The view-binding classes call `Utils.a(...)` to look up their views, but `Utils` in the binding library has no method by that name. The fragment bindings therefore cannot bind their fields, and the project cannot be built or tested under Robolectric. The bindings need to use the library's real lookup, which finds a required view and checks its type, so these fragments inflate and behave as expected.

At the moment `VideoRelatedFragment_ViewBinding` fills `lvVideoSeries`, `rlAdBodyVideoSeries`, `pbLoadingVideoSeries`, `ivRefreshVideoSeries` and `tvVideoTitle` by calling `Utils.a(source, id, description, type)`. The arguments are the ones the required-view-as-type lookup takes: the source view, the id, a "field '...'" description used in the error message, and the expected class. So the intent is clear. The problem is only the method name, which the library does not provide. `MainListFragment_ViewBinding` has the same fault, and the ingredients adapter's ViewHolder binding reaches an oddly named `butterknife.a.a_2.a` whose meaning is unclear. All of these need the same fix, and other binding classes probably need a check too.

I'll point every call at `Utils.findRequiredViewAsType`. I won't add a local helper named `a`, because that would copy library behaviour and could drift from it. The library method already throws with the field description when a view is missing or has the wrong type, and that is the failure we want. The arguments stay exactly as they are. In the ViewHolder binding I'll use the fully qualified `butterknife.internal.Utils`. The new Robolectric tests for the dialogs and `TodayActivity` exercise these bindings. They should check that the fragments and activities inflate and that the bound lists, such as `lvMain`, hold the expected items.